Continuous gift animations sometimes show up in the wrong display channel, or under the wrong channel key, once the gift resource finishes loading. The gift polled for a channel should be shown in that same channel, so that concurrent gift streams do not interfere with each other.

In pollMessage, the presenter takes a message for a channel identified by the local `tag`. It then subscribes to GiftRepository.getInstance().observeGiftResource(event.resId) with an anonymous DefaultSubscriber, and in onNext it builds the gift model and calls showGift(..., tag). Inside that anonymous class, though, the simple name `tag` probably resolves to a field inherited from DefaultSubscriber and not to the enclosing local. That would mean showGift receives the subscriber's own tag, likely the log TAG passed to its constructor, rather than the channel key.

I'll copy the local into a final variable with a distinct name, channelTag, before subscribing and pass that to showGift. A distinct name keeps the capture unambiguous without touching DefaultSubscriber. The comment should say why the rename is needed, so nobody "simplifies" it back later. A test should poll a message for a specific tag, deliver the resource, and check that showGift gets that tag and not the subscriber's field value.